In the circle chooser screen, the join buttons in the "joined" and "recommended" lists are wired through ad-hoc adapter fields rather than the adapter library's standard child-click API. The listeners are being moved onto the library's child-click interface. Both buttons should be reached through that standard registration so that tapping a join button reliably chooses or joins the circle.

At present, ChooseCircleActivity registers the stv_circle_join view on joinedAdapter and recommendAdapter with addChildClickViewId. It then assigns a listener straight to a public childClickListener field. The listeners, CircleChooserListener and CircleJoinClickListener, probably need to implement the library's OnItemChildClickListener, as CircleJoinClickListener is being changed to do, so the old field no longer fits. I switch to the BaseQuickAdapter API: addChildClickViewIds plus setOnItemChildClickListener. This keeps the same view id and the same listener instances for each list, and it matches how FindCirclePublishContentWindow moves to setOnItemClickListener.

I still need to check that CircleChooserListener also implements OnItemChildClickListener, or this will not compile. I also need to check that RecommendCircleListAdapter extends BaseQuickAdapter, so that the varargs addChildClickViewIds exists. A test should tap stv_circle_join in each list and confirm the right listener fires with the correct position. In the recommended list, it should also confirm that a successful join adds the circle to joinedAdapter.